The "Report an issue" dialog fragment overrides methods with short, unclear names (such as Z, a and c) and calls helpers like h(), m(), u0() and s0() that are not the standard Fragment and DialogFragment API. As a result the fragment cannot be relied on to build against the current AndroidX library, or to have its lifecycle callbacks invoked. It should behave as intended: show its transparent-background layout, record the screen view, reject empty input, submit the issue with its transaction id, and close afterwards. The purchases list fragments have the same naming problem and need the same fix.

Today ReportIssueDialogFragment does the right things, but under names the framework does not know. It stores a Context in a(Context) and clears it in Z(). It inflates dialog_report_issue in a three-argument a(...), and it has a c(Bundle) that only calls super. Inside, it reaches the dialog through u0(), the host activity through h() and the arguments through m(). It gets the validation string through a(int) and closes itself with s0(). None of these lines up with the Fragment API, so the overrides either do not compile or are never called, and the helper calls cannot be trusted.

The fix is to map each name to the real callback or accessor according to what its body does, not according to its letter. The single letters do not map the same way everywhere. Here Z() clears the context that a(Context) set, so it pairs with onAttach as onDetach. In PurchasesListFragment2, Z() cancels queued requests, which belongs in onDestroyView. The dialog lookup becomes requireDialog(), the activity becomes getActivity(), the arguments become getArguments(), the string lookup becomes getString(), and the close becomes dismiss(). I am choosing to rename in place over restructuring, because the logic itself is not in question.

On edge cases: requireDialog() throws if the fragment is not showing as a dialog, so this assumes it is always shown that way. The existing null check only covers the window. The getActivity() null check stays around the screen tracking. The transaction id still defaults to 0 when the key is missing, and the comment notes that this value is still sent. The emptiness check still compares against "" exactly, so whitespace-only text is still submitted. The success path still hides the progress view, shows the message and dismisses inside the try block. Any exception there, for example after detach, is still swallowed.

PurchasesListFragment2 needs the same treatment. It should call setArguments, onAttach, onDestroyView, onCreateView, onViewCreated, getContext and requireActivity. Its read of the selected month should go through the view model's getMonths().getValue(), matching what MyPurchasesActivity and PurchasesByActivity now set. Other fragments probably need the same sweep. A test should launch the dialog with a transaction id and check that the layout inflates. It should also check that empty input shows the validation toast without a request, that a submit dismisses the dialog, and that the stored context is null after detach.